On the daily call plan details screen, one of the two row actions does nothing. Both row callbacks feed the view model's details-loading entry point, which only acts on a details fetch and silently ignores anything else. Each row interaction should reach a handler that acts on it.

Right now TorveFenDetailsFragment builds TorveFenDetailsAdapter with two lambdas, and both call viewModel.loadDetailsAction(it). The comment above them says the view model handles only FetchTorveFenDetailsAction and ignores any other action. So whichever callback doesn't emit that action is dropped, and the tap has no effect. The fix is to stop funnelling both callbacks through one method and give each its own handler. I'll pass an ActionDispatcher bound to the fragment for the first slot and a TorveFenCallback bound to the fragment for the second. I won't invent a new when-branch inside loadDetailsAction, because that would keep unrelated row actions mixed into a loader.

The new handlers hold the fragment, not a captured lambda. Nearby helpers such as the retry collector read fragment.args, fragment.area and fragment.viewModel, so those members need to be reachable from outside the fragment. I'll check their visibility, along with the new imports, including isLoading. A test should check two things. The first row callback still triggers the details reload for the same date and area. The second callback reaches its own handler and is no longer silently discarded.